ProximityService still stores and compares raw Android numbers where the framework has named constants. The connection state is tracked as 0 and 1, with a comment listing their meanings. The immediate-alert write uses write type 1. The Bluetooth system service is looked up by the literal string "bluetooth". A reader has to recall the framework values to follow the connection logic, and the numbers could drift from what the GATT callback assigns. The service should use the framework's own named values throughout, with no change in behaviour, and match the rest of the app, which is getting the same cleanup.

At present `connectionState` starts at 0, with a comment saying 0 means idle and 1 means connecting. `connect` sets it to 1 both when it reuses the existing `gatt` and when it creates a new connection through `connectGatt`. The GATT callback writes 2 when the link comes up and 0 when it drops. Its comment says 2 and 0 are the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So the field already holds BluetoothProfile states. The 1 that `connect` writes is STATE_CONNECTING in all but name. Nothing enforces this, and a reader has to cross-check by hand.

I'll switch the field to BluetoothProfile constants. It starts at STATE_DISCONNECTED, and `connect` sets STATE_CONNECTING. The field's doc comment changes to name STATE_CONNECTING instead of 1. In the callback, the 2 and 0 become STATE_CONNECTED and STATE_DISCONNECTED, and the comment explaining the numbers can go.

I'm keeping the field an int rather than adding an enum or a small state class. That would be a wider change with conversion points wherever the field is read. The framework constants already carry the meaning, and their integer values are what the code uses today, so nothing that reads the field sees a different value. Other readers of `connectionState` still need a look, in case any of them compares against a literal.

In `writeImmediateAlertLevel`, `setWriteType(1)` becomes WRITE_TYPE_NO_RESPONSE, which has the value 1. I'll update the doc comment to say so. It still says that level 2 goes out as the single byte 0x02, and that the logged writeType is the characteristic's previous type. In `initialize`, `getSystemService("bluetooth")` becomes Context.BLUETOOTH_SERVICE, whose value is that same string. These additions need imports for BluetoothProfile and Context.

The other files get matching edits. Preference lookups use MODE_PRIVATE instead of 0, and the bond check uses BOND_BONDED instead of 12. The window feature uses FEATURE_CUSTOM_TITLE instead of 7, the bind flag uses BIND_AUTO_CREATE instead of 1, and the text colour uses Color.WHITE instead of -1.

Since every replacement has the same value as the literal it replaces, there is no behavioural edge case to design for. The risk is a wrong constant picked by mistake. A test should pin down the following:

- after `connect` succeeds, on either path, `connectionState` equals STATE_CONNECTING;
- the field reads STATE_DISCONNECTED before any connect;
- the alert characteristic's write type is WRITE_TYPE_NO_RESPONSE after a write;
- the value written for a level is still that one unsigned byte at offset 0.